When a user starts a firmware update from the device management screen and the printer can no longer take the update, the update dialog hangs forever. This happens if the scanner is no longer ready, there is no connected printer, or the printer reports it cannot upgrade. An example is a printer that ran out of paper while the user was away from the app. The update should end with the "update failed" state and its title text instead of waiting with no result, so the user knows to fix the printer and retry.

In the update branch of DocumentRunnable, the code builds an EmitterCallback around the emitter. It then calls upgradeFirmware on BleScanner.connectedDevice only when BleScanner.isReady() is true, connectedDevice is non-null, and canUpgrade() returns true. Otherwise it returns without touching the callback, and its own comment says the emitter is never signalled. The UpdateViewModel state therefore never moves past in-progress, and the dialog stays stuck.

My fix is to report a failure whenever the upgrade is not started. I add an early return right after upgradeFirmware is called, then call emitterCallback.onUpgradeResult(false) on the fall-through path. That one path covers all three conditions: scanner not ready, no connected printer, and canUpgrade false. I would rather go through the existing callback than signal an error on the emitter directly. The callback presumably already maps false to UPDATE_FAIL_DATA, so the failure appears the same way as a failure the printer reports itself, and the dialog shows its failure title. I still need to check that onUpgradeResult(false) really produces UPDATE_FAIL_DATA. I also update the comment, because it describes the old behaviour.

The test in DeviceManageActivityTest should copy the real scenario. It opens the screen for a LAN Q300 and waits for the dialog. It then pauses and stops the activity, sets device.statusFlags to 2 to signal out of paper, and restarts and resumes the activity so the app queries the printer again. It waits until BleScanner.isReady() is false, then taps the positive button. The test must check three things: the state reaches UPDATE_FAIL_DATA, no firmware image reached the device, and the dialog title equals Key_PrinterUpdateFailed.